MangoReferences is a value object that checks its five string parameters for null and compares all five fields in equals. It does this through an `Intrinsics` helper from the `j.r.b` package, and that package's name is unclear. Its methods are just `a` and `b`, so a reader cannot tell which one checks for null and which one compares. I want the class to use the standard Kotlin runtime helpers with descriptive method names, as the sibling model classes do. The constructor and equals must behave exactly as they do today.

The constructor passes each of `referableType`, `subtype`, `title`, `description` and `originalUrl` to `Intrinsics.b` along with the parameter's name, then assigns the fields. `equals` first checks identity, then `instanceof`, then chains `Intrinsics.a` over all five field pairs. The logic is fine. The problem is that `a` and `b` say nothing about what they do, and `j.r.b` is an unclear place to import them from. Only three of the five fields have getters, so `equals` is the one place where `description` and `originalUrl` are clearly compared. It needs to read plainly.

I could swap in `Objects.requireNonNull` and `Objects.equals` from the JDK. But `RecentModel`, `LocationSection` and `LocationExtraInfo` are moving to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the constructor checks and `areEqual` for comparisons. Following the same pattern keeps the model classes consistent. It also keeps the familiar Kotlin-style null-parameter message that names the argument. I'll keep the `(Object)` casts and the order of the comparisons as they are. The Kotlin stdlib probably needs to be on the classpath already. Other uses of `j.r.b` across the project still need a look.

`areEqual` must treat two nulls as equal and one null as unequal, though the constructor rejects nulls anyway. `hashCode` is not part of this edit. It still needs checking that it uses the same five fields. Tests should cover three things. Two instances built from identical strings must be equal. Changing any single field, including `description` or `originalUrl`, must make them unequal. Passing null for any parameter must throw an error that names that parameter.